Nothing checks how the demand-creation screen behaves when the database cannot be reached. When a voter sends a demand with no connection, they should see "Check Your Internet Access!", stay on the screen, and no demand should be stored. A test should lock this in.

Today the only offline test lives in MainActivityTest. It points elect.db.server at a port where nothing listens and puts the old value back in a try/finally. I want the same scenario on Create_Demandant, so I am moving that setup into AppTestBase as a shared databaseUnreachable helper. The @After hook, renamed from restoreStore to restoreStandIns, puts the server property back. That way each test does not need its own try/finally, and a failed assertion cannot leave the wrong database address set for later tests. MainActivityTest then just calls the helper.

The new DemandantTest case opens Create_Demandant with the voter's userID and sends "cheaper health cover". It checks that the last snackbar reads "Check Your Internet Access!" and that the activity is not finishing. To confirm nothing reached the Demandant table, the test has to query the real database. So it calls restoreStandIns itself before counting, and the count should be "0". That means the helper's restore runs twice, which works because it clears the saved server value after using it. Create_Demandant itself probably needs a look, so it shows the snackbar and does not finish or report success when the connection fails.